The records list does not compile. The thumbnail loading in RecordsAdapter refers to the shared image loader in a way the Java compiler rejects, so the app cannot build. It should build again, with record thumbnails still loading cropped exactly as before.

In the row binding, when the first file model has a non-empty thumbnail, RecordsAdapter shows iconOne, hides avatarTwo and hands the thumbnail to loadImageCropped through ImageLoader.instance. That reference no longer resolves. ImageLoader is probably a Kotlin object, and Java code reaches such a singleton through its generated INSTANCE field, not a lowercase instance member. The fix I want is to call ImageLoader.INSTANCE from Java. The other option is to change ImageLoader itself with a JvmStatic or JvmField annotation, but that touches a shared class for a single call site.

The same build-repair work includes moving RecordDetailsListener into the listeners package and renaming the activity's override to onDetailsClick so it matches that interface. I still need to check other Java callers of ImageLoader for the same lowercase reference. The key check is that the project compiles and that a record with a thumbnail still shows the cropped image in iconOne.